The evaluation fragment is harder to read than it needs to be. Its view setup casts every `findViewById` result to the field's type, even though the lookup already returns the right type. The answer-submission method names the logged-in student `stuDtstuDTO` and wraps the attached activity in an extra pair of parentheses. None of this changes behaviour, but it clutters a screen people edit often. The wanted result is a tidier fragment that behaves exactly as it does today.

Right now `initView` assigns six view fields, `audioImage`, `cardImageLayout`, `imageView`, `evalRecyclerView`, `contentText` and `nextButton`, each with an explicit cast such as `(ImageView)` or `(ShapeTextView)`. `submitAnswers` loads the student from `f0.h(b1.z("LOCAL_STUDENT_DATA"), ...)` into a variable named `stuDtstuDTO`. It returns early if that is null, then builds the params list from the bookId, the student id and the encoded selected values. The call `(getAttachActivity()).getSelectedValues()` has a redundant set of parentheses.

I'm dropping the casts on the assumption that this fragment's `findViewById` is generic and infers its return type from the target field. That is probably true, since the base fragment likely declares it as `<V extends View> V findViewById(int)`, but I need to confirm it before relying on it. If it returns plain `View`, removing the casts would not compile. The same inference also makes the casts pointless, so I'm not replacing them with anything else.

Renaming the local to `student` stays inside one method, so only the null check and the `getStuId()` call need updating. Removing the parentheses around `getAttachActivity()` leaves the call to `getSelectedValues()` unchanged, because the cast to the activity type comes from the generic base class either way. The order and contents of the request parameters to `SchNet.AddStuBookQuiz` stay the same, and so does the early return when no student is stored. There is no new logic to pin down, so a successful compile plus a quick check is enough. That check is that the views still bind and that submitting still sends the same three parameters.